Every request this class makes to the web service (LAS file lists, regions, well tops, the stratigraphic units list, core data and core images) goes to one fixed host. That host is written into each request address. So nobody can point the application at a test, mirror or local copy of the service without editing and rebuilding the code. I want the service's base address to be settable when the program starts. When nothing is set, requests should go exactly where they go today, and the paths and query parameters each request uses should not change.

Right now each reader method in kgsIORead builds its URL from one complete literal string: scheme, host, the "/ords/iqstrat.<package>.getXML" path, and then the query, such as "?sAPI=" + sAPI, or "?sAPI=" + sAPI + "&sKID=" + sKID for well tops. The strat units request has no query at all. The host is the same in all six places, but nothing ties them together. Changing the target means editing six strings by hand, and if one is missed, the requests quietly go to two different servers.

The fix is to move the host into one place that can be set from outside. I'll add a public static getService() that reads the system property kgs.service and falls back to the current host. Each method then joins getService() with its unchanged path and query. I'm choosing a system property over the other options the code suggests. A shared constant would remove the repetition but still need a rebuild to change. A constructor argument would be awkward here, because the class has only an empty constructor, and every caller that creates it would have to change. A property can be passed with -D at launch and needs nothing from callers. Making the method public static also lets other readers use the same base address.

There are some edge cases. The property is read on every call rather than once, so a value set after startup still takes effect on the next request, and I'm fine with that. The fallback is used only when the property is absent. An empty value gives a path-only URL, and a value ending in a slash gives a doubled slash before "ords". I won't normalise either one. The doc comment should say the value is the scheme and host without a trailing slash. Whatever the value, the URL is passed straight to each reader's Process method, as it is today, so the readers behave the same way.

Other places need checking too. Other classes that call the same service, such as whatever fetches well headers for ReadHeadersXMLFile, probably hold their own copies of the host. Those should call getService() so that one setting moves every request, and that needs a look across the project. Any launch scripts or docs should mention the new property.

A test should check two things. First, with kgs.service unset, each method asks for exactly the URL it asks for today, including the two-parameter well tops query and the query-less strat request. Second, with the property set to another base, every URL starts with that value and keeps its path and parameters. Clearing the property afterwards should bring back the default, which shows the value is not cached.